The sync networking code is hard to follow because many names say something other than what the code does. A request's routing type is read through a timeout getter. The call that marks every request as "cancelled" actually sets its priority. The config value passed when the HTTP client is created is really a worker-thread count. Several client lifecycle calls have meaningless numbered or vague names. Readers keep misreading the sync flow. I want all of these renamed to match what they do, with no change in behaviour.

Right now SyncController gets its HttpCommunicator by passing SyncConfig.defaultVersion. It then calls startAsync, start3 and setListener. It tears down with dispose, drops pending work with cancelAll and submits requests with handleRequest. Every request it builds calls markCancelled(5). When a response comes back, it branches on ag1.getTimeout(). Read literally, the controller cancels each request before sending it and routes replies by timeout. Neither is true.

The cause is in the supporting classes. In NetRequest, the constructor's first argument is stored in a field called timeout, but it is the request kind (0, 2, 3, 4 and so on) that the response switch dispatches on. markCancelled ignores its argument and writes 5 into a field named state, which getState exposes. Its real job is to set a scheduling priority. The separate cancelled flag is something else entirely. The public fields sendTime, sequence and flags are misnamed too. HttpCommunicator adds read counts into sendTime, so it really holds received bytes, and it stores the header size from measureHeaders in flags. SyncConfig.defaultVersion is 1, and it is what sizes the client, so it is a thread count. SyncConfig.enabled only feeds gzipEnabled. HttpWorker.running is checked by isCancelled as a cancel signal, so the name is the reverse of its meaning.

I'm going with plain renames rather than reshaping the API, because the behaviour is fine and only the vocabulary misleads. In NetRequest, timeout becomes type and getTimeout becomes getType. state becomes priority, with setPriority and getPriority. sendTime becomes receivedBytes, and sequence and flags become requestHeaderBytes and responseHeaderBytes. In SyncConfig, enabled and defaultVersion become gzipEnabled and threadCount. HttpWorker.running becomes cancelled, and close2 becomes closeConnection. On the client, start3, setListener, dispose, cancelAll and handleRequest become open, setCallback, close, cancel and send. I still need to rename those methods inside HttpCommunicator itself, and check any other callers of them.

One point needs care so this stays a pure rename. markCancelled dropped its argument and always stored 5, while setPriority stores what it is given. Every call site in SyncController passes 5, including the nested ones that build follow-up requests of types 2 and 3, so the stored value is the same. Anything else that calls the old method needs a look, in case it passed a different number. isCancelled keeps its logic, returning true when the client is not running or the worker's flag is set; only the parameter name changes. In the update-request path the controller calls setRequest on ab1 rather than on this, and I'm leaving that as it is.

Everything that reads the renamed members has to move with them. That includes readResponse's byte counting and the kilobyte figure it posts with message 5001, plus the header-size assignment. The HttpWorker loop clears the flag before handing a request to the owner, so its comment should follow the new name. Any reader of getState, probably the queueing code in HttpCommunicator, needs to switch to getPriority.

A test should pin down the following. A request built with a given type reports it from getType. setPriority(5) followed by getPriority returns 5, and another value is kept as given rather than forced to 5. The controller's response handling still dispatches on the request type. The client is still created with one thread and gzip on by default.